The media proxy has several small reliability problems. A null params string crashes JSON parsing. After close and reopen, an old timer thread can keep running beside the new one, and a close may not be seen promptly by that thread. When an audio helper exists, the video helper's timer fires twice per tick. Activity lifecycle callbacks stay registered after teardown, which leaks the broadcast helper. The font directory is not created when its parent folders are missing. All of these should behave correctly.

The timer loop in ProxyTimerThread.run spins on `while (!closing)`. Both `closing` and `timerThread` are plain fields written from other threads, so the loop may never see the change. I am marking both volatile. The loop also stops whenever `timerThread != this`. That way an older thread exits once a newer one replaces it. I prefer this to joining the old thread during restart, because join could block the caller. In the same loop, the `audioHelper != null` branch calls `videoHelper.onTimer()`. That ticks video twice, and it throws a NullPointerException when the audio helper exists but the video helper does not. I am dropping that call. The audio branch is then empty, and it probably needs a look to see whether the audio helper has a timer hook of its own that belongs there.

In teardown, the broadcast receiver is cleared and the listeners are emptied. The helper registered for activity lifecycle callbacks stays attached to the Application, though, which keeps the helper and the proxy alive. When `broadcastHelper.application` is non-null, I unregister it there. I should check that registration goes through that same field.

Two edge cases remain. `params.isEmpty()` throws when `params` is null, so I treat null like an empty string and build an empty JSONObject. `file.mkdir()` fails when the parent directories of SdkConfig.fontDirectory do not exist, so I switch to `mkdirs()` and update the comment to match. Tests should cover these cases: a null params string gives an empty object, a replaced timer thread ends, the video onTimer runs once per tick, and a nested font directory gets created.